When the central server forwards an API call to a probe (chosen by eeProbeID), multipart uploads do not arrive at the probe with their file, so calls like device import fail when sent through central. A multipart request for a probe should be passed on with its file parts intact, and the probe's answer should come back to the caller.

The central-to-probe forwarding probably handles plain form and query parameters, and probably drops or mangles the multipart body. Its likely route is to read the parameters out of the incoming request and rebuild them, which loses the uploaded file. I still need to look at the forwarding code to confirm how it builds the outgoing request. The fix is to carry the file parts over, with their filenames and contents, as a real multipart request over the probe link. I prefer that to sending the raw body through unchanged: the existing forwarder probably rewrites parameters such as the apiKey, so rebuilding the request keeps that behaviour consistent. Other things to check: the boundary and content type are set on the outgoing request, the eeProbeID parameter is still used for routing, and large or slow uploads do not time out.

The test posts a hand-built multipart body to importDevices on central, with eeProbeID set to p8x's PROBEID. It needs a probe-side handler that echoes each uploaded file into result.files, keyed by filename. The test then asserts a 200 status and that devices.csv arrives with exactly "dev-a,10.8.0.1", with the trailing CRLF before the boundary stripped. That pins both the filename and the byte content.